Each simulation run opens an ABM_<n>.out file in the chosen output directory, but nothing is ever written to it. The path is also built with a backslash, which is wrong off Windows. Each recorded trial's statistics should go into that file as a tab-separated row under a header row, and the file should be closed when the run ends or fails. The departmental statistics are also wrong. Initiators credit unrelated agents, some agents' lines are printed before all their credits are counted, and the matrix view draws activation cells on the wrong rows.

Today `Display` builds the output file name and opens a `BufferedWriter` on it, but it never hands the writer to `Process`. The file stays empty and is never closed. The separator is a backslash, so on non-Windows systems it ends up as part of the file name. I'll pass the writer into the `Process` constructor. The constructor writes a header line straight away. Each recorded trial then writes one tab-separated row and flushes it, so a run that is cut short still leaves usable data. The columns are a fixed list of names: Trial ID, Initiator %, Deletion %, Saturation %, Unreached %, Time to Saturation. Each row pulls its values from `Data` by those same names. That only works if `Data` really is keyed by exactly those strings, so I still need to check where it is filled. A `null` in the output would mean a mismatch.

Writing the header makes the constructor throw `IOException`. The `Display` call site seems to sit inside a block that already throws and probably catches `Exception`, but I need to confirm that. The writer has to be closed on both the error path and the normal end of `run`, so a small `closeOutput` helper closes it quietly. On a processing error both paths may run, which closes it twice. `BufferedWriter.close` tolerates a second call, and I swallow any exception anyway.

The crediting bug comes from how initiators are seeded. Both the restart loop and the Start button call `activate(i, 0, CTime)` with `i` as the position in `Initiators`. `activatedBy()` therefore returns a list index, not an agent. The crediting check `activatedBy() != i` then hands credit to whichever agent happens to share that index. I could add a special case for initiators in the crediting loop. It is simpler to activate each initiator with its own `getID()`, so "activated by myself" already means "not credited to anyone". This assumes `getID()` matches the array index into `Agents`. The `getID()+1` used in the printed line suggests it does, but it is worth checking.

There is also an ordering problem. Each agent's department line is printed inside the same loop that hands out credits. Agent i's line can therefore go out before a later agent j credits it. I'll split this into two passes: credit every agent first, then print every line. The count of trials completed so far moves into the second pass along with the printing.

In the matrix drawing, each activated cell is placed at column `i` in display order. Its row, however, is the raw `activatedBy()` agent index, and that only matches when `AgentOrder` is the identity. I'll search `AgentOrder` for the position that holds the activating agent and draw the cell on that row. The search has no bound. It relies on `AgentOrder` being a permutation of every agent and on `activatedBy()` always being a valid agent. The change to initiator seeding keeps that true, and initiators are skipped by this branch anyway.

Tests should check that the output file starts with the header and then has exactly one row per recorded trial. They should check that no row contains `null`, and that the file is closed after both a normal finish and an aborted run. With a shuffled `AgentOrder`, cells should land on the activating agent's display row. An initiator should never raise another agent's credit count. Finally, every printed department line should reflect all credits for that trial.